A party on the map knows nothing about the weapon its adventurer carries, and there is no shared way to turn a species' strength into a rank for it or for its boss. Walking figures also have no per-step lift for what they hold. These should be available from the party class so that drawing and dialog code can rely on them.

Right now Party keeps its adventurer, a guild for visitors and enemies, a home tile and path-finding, but it holds no weapon id. It also has no animation timing per species and no way to rank a species. The adventurer side is getting an equipment array, and equipWeapon is meant to write the weapon id into the party as well, so Party needs a public weaponId field. It starts at -1, which is the same empty-slot value equipment uses. I keep it as a cached copy rather than reading adventurer.equipment[0] every time, because visitors and enemies may have a guild but no adventurer.

Rank is worked out as strength/3 + 1, and a boss gets one more, strength/3 + 2. Both go through GameState.clamp with caller bounds, so callers such as the rankPrefixes table in the dialog code can limit the result to the entries they have. The frame delays go in a public table indexed by Guild.kind, with four entries. I should check that kind never goes past 3. The carry lift is a private four-entry table used through bounceOffset(step), and step has to be 0 to 3. Tests should cover the clamp bounds at strength 0 and at high strength, check that the boss rank is one above the rank unless clamped, and check the bounce values 0, -1, -2, -1.